When the courses screen is recreated, for example after rotation or after the process is restored, a second copy of the course list is stacked on top of the restored one. Pressing back then takes an extra step before the screen closes. After recreation there should be exactly one list on screen, with a single matching back-stack entry.

At present, onCreate in CoursesActivity always begins a transaction that adds a new CoursesListFragment into coursesContainer under the tag "CoursesListFragment" and records it on the back stack. On a recreation the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. The unconditional add therefore stacks a duplicate fragment and a second back entry, which is why back has to be pressed one extra time. The usual fix is to do the add only when savedInstanceState is null. I prefer this to checking findFragmentByTag for "CoursesListFragment", because it ties the decision to the same state the manager restores from. I will also update the existing comment to say that a recreated activity gets the fragment and its back entry back from the manager.

A test should recreate the activity, for instance through an ActivityScenario recreate. It should then assert that the container holds exactly one CoursesListFragment and that the back-stack entry count is still one. Another check is that pressing back pops the list before the activity closes. Anything that depends on the fragment being freshly created on every onCreate probably needs a look as well.